When the disk cache fails to open at startup, the ad SDK's serializable cache calls still go ahead, so loading a banner can crash instead of simply skipping the cache. A cache that did not open should mean every get returns null and every put does nothing, for serializable objects too. Also, failed cache writes should always be logged, so problems can be seen.

In CacheUtil's private constructor, diskCache is set from DiskLruCache.open. If that throws an IOException, the exception is printed and diskCache stays null. The constructor comment says the string methods then return null or do nothing. putSerializable and getAsSerializable start working with diskCache without checking it first, so they probably hit a NullPointerException on a null cache, and could also fail on a closed one. I plan to add the same guard at the top of both: if diskCache is null or isClosed(), putSerializable returns at once and getAsSerializable returns null. Returning early keeps the editor and stream handling below unchanged. I also update the constructor comment and the getAsSerializable Javadoc to say that every get and put behaves this way. While in this code I noticed that in the string put's IOException handler, the "write cache error" log sits inside the catch for editor.abort(). That means a write failure is logged only when the abort also fails. I move the log to the top of the outer catch so it runs on every write failure, and I leave the abort cleanup as it is.

For the test, I start the app, force CacheUtil to exist, use reflection to set the static diskCache field to null the way a failed open leaves it, and then load a "banner-image" slot. The load must finish without throwing. A finally block restores the real cache so later tests are not affected.